The weight-parsing code in WeightActivity turns the scale's hex readings into kilograms and pounds by dividing by an awkward cast, `(float) (10)`. It reads as noise and hides the intent. The conversion should read as a plain decimal-tenths float division, with identical results, so the parsing is easier to maintain.

Right now num1 and num2 are built by joining the zero-padded high and low hex bytes and running Integer.parseInt with radix 16 on the result. num1 is the weight value; num2 holds the pound weight, per the comment. Each result is then divided by `(float) (10)` to shift one decimal place. The cast does no harm, since the int is promoted and the division happens in float. But the wrapped parentheses make it look like something subtle is going on. A `10.0f` literal says the same thing directly. I'm choosing a float literal over `10.0` on purpose: a double literal would make the expression double, and assigning it to the float variables would no longer compile without a cast.

Behaviour does not change. Float division by 10 gives the same value whether the divisor is a cast int or a float literal. The bmi calculation after this still mixes num1 with double arithmetic, exactly as before. A test should feed known byte pairs and check that num1 and num2 come out unchanged, for example that "01" and "f4" give 50.0.